The PSI screen crashes when the scraped page shows a reading without the expected "prefix: number" form, for example when the colon is missing. When the 24-hour PSI or the 1-hour PM2.5 text can't be split that way, the screen should show "N.A." for that value instead of crashing. The other readings and the source should still display normally.

Right now the parser guards psi24HrsReadingString and pm251HrReadingString only against null and empty, then takes split(":")[1]. If the span text has no colon, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. That exception isn't covered by the IOException handler, so the whole parse fails. Text that ends in a colon also returns only one element, because Java's split drops trailing empty strings. I'll make the guard itself require split(":").length > 1 and let everything else fall to the existing PSI_HTML_NOT_APPLICABLE branch. That is simpler than wrapping the access in a try/catch, and it keeps each field independent, so one bad value doesn't blank the others. The empty string is still rejected, since it splits to one element. The leading space after the colon stays as it is, so "24-hr PSI: 45" still yields " 45". The in-code comments need updating to describe the new behaviour.

For the test, I'll serve a page where only the PM2.5 span lacks its colon. It should assert that the PM2.5 field reads "N.A." while the 24-hour value and the source "NEA" render normally. Alongside this, the fragment now cancels the running download and dismisses the progress dialog in onDestroyView. That stops a late result from reaching the Toast call after getActivity() has gone null. A test that destroys the activity mid-fetch should check that the dialog is gone and that no toast appears.